The helper in RentCarRentalLicensePlateViewModel that reads a JSON asset into a string never closes the reader or the asset stream it opens. Repeated loads leak file handles. The stream should always be released, both on normal completion and when reading fails partway.

Right now the function opens the asset with assets.open(fileName), wraps it in an InputStreamReader and a BufferedReader, and appends every readLine() result to a StringBuilder until it gets null. Nothing ever calls close. If readLine throws, the catch prints the stack trace and the partial text is returned, and the stream stays open either way. The fix is to wrap the BufferedReader in Kotlin's use block. That closes the reader, and through it the wrapped streams, whether the loop ends normally or throws. I prefer use over a try/finally with an explicit close because it is shorter and handles an exception thrown by close itself. The ProvinceRepository reader is being changed the same way.

The existing behaviour should stay as it is. Lines are still joined without line breaks, and the function still returns whatever was read before an error, because the outer try/catch still wraps the call. I am not trying to fix either of those quirks here. A test should check that the returned text matches before and after the change for a multi-line asset. It should also check that the underlying stream is closed after a successful read and after a read that throws midway, for example by using a fake stream that records close.